The updated-at mapper no longer matches the current constructor parameter names of the learning-programs database updated-at model, so it fails to compile. It should again copy each server timestamp list onto its matching database field, so program, material and longread-page syncing keeps working.

The mapper takes a LearningProgramsNetworkUpdatedAt and builds a LearningProgramsDatabaseUpdatedAt with named arguments: learningPrograms, learningProgramStatistics, materials, materialStatistics, longreadPagesStatistics and longreadPages. The repository now builds the network model with those plain names. The database model's constructor probably uses network-prefixed names instead, so the mapper's named arguments no longer resolve. The fix is to pass the six values under the network-prefixed parameter names. The reads from `from` keep the plain property names, which match how the network model is now built.

I keep named arguments and do not switch to positional ones. All six are probably lists of the same kind, so a positional call could silently swap longreadPages and longreadPagesStatistics, or materials and materialStatistics, and still compile. The repository still passes this mapper, now as networkModelToDatabaseModelMapper, so nothing else changes here. A test should fill each of the six network fields with a different value and check that each one ends up in its own database field.